Every time a paginated list is built or rebuilt, for example on refresh, a new fetch executor is created. Each one probably brings its own thread pool, so these pile up. Rebuilding a list should reuse the same background fetch threads instead of creating more each time.

Right now the method in AbstractPaginationPresenter that builds the PagedList passes a fresh `new PaginationContract.NetExecutor()` to `setFetchExecutor` on every call. From the class name it probably wraps its own thread pool, and nothing here shuts it down. So every rebuild (refresh, new data source) likely leaves an idle pool behind, and threads keep growing for as long as the app runs. I should check NetExecutor to confirm it owns a pool and is safe to use from several lists at once.

The fix is to keep one static final NetExecutor and pass it to every builder. Making it an instance field would still create a pool per presenter, so static is the better choice. I leave the UIExecutor as it is, since it probably only posts to the main thread. A test should check that two successive list builds get the same fetch executor instance.